The notification classes choose a sound by checking whether a stored channel value such as "channelSolicitacaoNovo" is empty. They test this with a reference comparison (!=) against "", not by comparing string contents. An empty value that was read from storage is usually a different String object from the literal. So the check can say "not empty", and the code then parses an empty string as the sound URI and never uses the packaged fallback sound. The empty check should compare contents, so an empty stored value always falls back to the packaged resource. This fix belongs in NotificacaoSolicitacaoNova and in the sibling notification classes that use the same pattern.

Each client branch in NotificacaoSolicitacaoNova builds its URI the same way. It calls notificationHelper.getSharedPreferences("channelSolicitacaoNovo") and compares the result to "" with !=. If that says non-empty, it parses the stored string. Otherwise it builds "android.resource://" + package + a numeric resource id. The id is 2131492867 for "immediatomotoboy" and 2131492871 for other clients. This block appears twice in the file, once per code path, so there are four ternaries in all.

The problem is that != compares references. An empty value coming back from preferences is probably not the interned literal "", so the empty case can be misread as a configured sound. Uri.parse("") then gives an empty URI, and the notification probably plays no sound or an unexpected one. The reverse can also happen only when the returned String happens to be the same instance, and that behaviour depends on how strings are stored.

I plan to use !"".equals(value) rather than value.isEmpty(). The "".equals form also returns false when the value is null, instead of throwing. That matters if getSharedPreferences can return null; I still need to check its default. One detail: with a null value, !"".equals(null) is true, so the code would take the stored-value branch and call Uri.parse(null). That call fails, so null is not fully handled. I'm keeping the scope to the equality bug. Whether null is possible there still needs a look. I'm leaving the ternary shape, the doubled getSharedPreferences call and the hard-coded resource ids as they are, to keep the change narrow.

The same pattern exists in NotificacaoErroApp, NotificacaoMsgAppParado, NotificacaoCorridaMototaxi, NotificacaoEntrega and NotificacaoMsgInfo, and I'm fixing each occurrence in the same way. A test should cover three things. A new String("") stored value must yield the fallback URI for each client branch. A non-empty stored URI must be used as-is. The fallback ids must keep matching the client name.